The binder stubs and proxies for the complications, watch-face picker and watch-face-change listener contracts rest on a set of helper classes with unclear names, BinderStub, ParcelWriter and AssistantAccountProvider. Nothing in those names says what the classes do, which makes the generated-style code hard to follow and maintain. The dispatch and proxy methods also do not declare RemoteException, even though they perform binder work. Move these classes onto the project's shared AIDL base classes and parcel codec helpers, and declare RemoteException on the binder-facing methods. The wire format and transaction codes must stay exactly as they are.

Today ComplicationsApi$Stub extends BinderStub. Its dispatchTransaction switches on the transaction code and unpacks arguments using ParcelWriter helpers: readBoolean, readTypedObject with ComponentName.CREATOR, and writeTypedReturnValue for ComponentName and Bundle results. Everything else goes straight through Parcel calls such as readInt, createIntArray, createTypedArrayList and readStrongBinder, plus enforceNoDataAvail. The comments in the file state the contract. Arguments are read in the proxy's write order, enforceNoDataAvail runs after the last read, and one-way calls write nothing into reply.

The problem is naming and structure, not behaviour. These helper classes are opaque. The proxy's base is even called AssistantAccountProvider, which has nothing to do with binder proxies. The project has proper shared AIDL support in com.google.android.aidl: BaseStub, BaseProxy and Codecs. I want every stub and proxy in this family on that support so the code reads the way it should. That means this stub, the WatchFacePickerApi stub, the WatchFaceChangeApiListener stub and the ComplicationsApi proxy all move over together.

The mapping is one to one. ParcelWriter.readBoolean becomes Codecs.createBoolean. readTypedObject and readParcelable become Codecs.createParcelable. writeTypedReturnValue and writeParcelableReply become Codecs.writeParcelableAsReturnValue. On the proxy side, writeTypedObject becomes Codecs.writeParcelable. The proxy's flags value stops coming from ParcelWriter.FLAGS and becomes a literal 0; I should check that FLAGS really was 0 before replacing it. I am deliberately not rewriting the direct Parcel calls or restructuring the switch. Keeping the read order, the transaction codes and the enforceNoDataAvail placement byte-identical is the whole point, because the stub and proxy must stay in lockstep.

BaseStub's dispatchTransaction probably allows RemoteException, so I add throws RemoteException to each override and import android.os.RemoteException. The proxy methods get the same clause. That should be compatible as long as the ComplicationsApi interface declarations allow it. I still need to check the interface, and any callers that now have to handle or propagate the exception.

The edge cases are in the codecs' semantics. createParcelable has to handle a null marker the same way readTypedObject did, because watchFace, provider, oldProvider and newProvider may be null. writeParcelableAsReturnValue must write the same presence flag for a null ComponentName or Bundle that the proxy's read side expects. createBoolean must treat any nonzero int as true, to match the proxy writing 1 or 0. I need to confirm these match before relying on them. The ArrayList path through createTypedArrayList is untouched.

For tests, I'd round-trip each transaction through proxy and stub in-process. The checks would be that null and non-null ComponentName arguments and return values survive, that booleans decode correctly, and that int arrays, including null, come back intact. A test should also confirm that one-way calls leave reply empty, that an unknown code still returns false, and that a trailing extra argument is still rejected by enforceNoDataAvail.